When the voicemail secret code screen is recreated, the check for an already-restored settings fragment and the transaction that adds a new one go through different fragment managers. The existing fragment can then be missed and a duplicate added. Both steps should use the same manager, so that restored state is kept.

Right now the emptiness check casts currentPeer.activity to VoicemailSecretCodeActivity and calls getFragmentManager(). The transaction just below casts the same activity to FragmentHostActivity and uses fragmentManager().beginTransaction(). If those two return different managers, which seems likely given the separate accessor, the check can come back null even though the host's manager has already restored the fragment into settings_header_container. A second VoicemailSecretCodeFragment then gets added and the restored instance's state is lost, which goes against the comment above the check. The fix is to make the lookup use the same FragmentHostActivity fragmentManager() that commits the transaction. Casting the other way, so the transaction uses getFragmentManager(), would be wrong if the peer's fragments really live in the host manager.

Nothing else has to change. A test should recreate the activity and assert that exactly one fragment sits in settings_header_container and that it is the restored instance. On a first launch, when the container is empty, it should still add one.